The profile that SessionManager's getUserInfo returns for a user comes from a per-user entry in shared preferences. Nothing the login flow keeps seems to fill that entry, so callers usually get an empty UserInfo. Screens that need the user's email, phone number or country code then have nothing to show or send. Instead, getUserInfo should return the details of the account stored for that user at login, as a profile of the form {"data":{"user":{email, countryCode, phoneNumber}}}. Each field should be null when it is unknown, and the method should not fail.

Right now getUserInfo reads the string under "user_info_" plus the user name from preferences and parses it with Gson. When nothing is there, it returns a fresh UserInfo. Login probably stores account data in the account database (AccountDatabase with AccountDatabaseModel rows) and never writes that preference key, so the lookup usually misses. One option is to start writing the preference at login, but then the same account would live in two places that can drift apart. I would rather read the account row directly, since it is what login already maintains. That also means the USER_INFO_PREFIX constant is no longer needed.

SessionManager only keeps SharedPreferences and a Gson today, so it has to hold the application context to open AccountDatabase. I take getApplicationContext() so that no activity is retained. From the row, email and mobileNo map directly to "email" and "phoneNumber". The country code is only in the raw accountJsonData, under data.attributes.countrycode, so it has to be parsed out. That JSON may be null, malformed, or missing the attributes object. I wrap the extraction in a catch that leaves countryCode out, and the other fields still come through. Gson's addProperty with a null value writes a JSON null, which gives the "fields are null" behaviour. I still need to check what getAccount returns for an unknown user name. The new code dereferences its result, so it has to be an empty model and not null.

The result is a UserInfo whose profileJson carries the {"data":{"user":...}} document. Callers that read profileJson need a look to confirm they expect this shape. A test should insert an account with email, mobile number and a countrycode in its JSON, then assert all three fields appear. A second case should use JSON without attributes and check that countryCode is absent and nothing throws.